The row class that renders a friend's action in the topic list has an unclear name, TopicItem2, which hides what it shows. That row opens the friend's profile or the topic. Rename it to describe the friend activity it represents, so the list code reads plainly and is easier to maintain.

TopicListController builds its list rows by casting every entry in topicItems to ActionItem and wrapping it in a TopicItem2, built with the controller as its ActionListener. The name TopicItem2 is unclear. Going by its doc comment, the row is a UserRow over a friend's ActionItem: one tap target opens the friend's profile (action 0, with the UserModel) and the rest opens the topic (action 1, with the TopicDetail). A name that says it is a friend's activity fits that better than a numbered topic item. I am renaming the class to FriendActivityItem and not wrapping or subclassing it, because an alias would keep the confusing name in use.

Here only the import and the construction in the loop change. The constructor signature and the cast stay as they are, so the existing ClassCastException risk for entries of other BaseEntry types stays too. Other places that refer to TopicItem2, such as other controllers or layout references, still need a look. Compilation is the main check. A light test could also confirm the list still yields one row per entry.